On first launch, the user swipes through the guide pages, but dragging past the last page no longer leaves the guide for the main screen. The user is stuck on the final page. The app also does not record that the guide has been seen or set the default exam. First-time users should get into the app by swiping past the end of the guide.

GuideActivity reads the ViewPager's private left and right edge-effect fields by reflection and casts them to EdgeEffectCompat. It probably relies on the right edge to notice a drag past the last page and then move on. With the support ViewPager in use now, those fields most likely hold a plain android.widget.EdgeEffect. The cast then throws, and the surrounding catch (Exception e) swallows it. leftEdge and rightEdge stay null, and the overscroll check never sees the edge, so the hand-off to the main screen does not happen. The simplest fix is to type both fields and the casts as EdgeEffect. EdgeEffectCompat only wrapped EdgeEffect, so wrapping the reflected value again would add nothing. I still need to check how the other uses of leftEdge and rightEdge behave when the reflection fails and they stay null.

The test should start from cleared first_pref and go from the splash through JudgeActivity into GuideActivity. It should swipe four times and check that the pager is on item 4 and the activity is not finishing. One more swipe should start MainActivity, set isFirstIn to false and store examId. Robolectric turns the edge effect off, so the test needs a shadow that reports the stretch behaviour, as a device does.